The generated serializers in this codebase build their nullable child serializers by calling a helper in the location utilities, app.location2.LocationUtils.wrapSerializer. Making a nullable serializer has nothing to do with locations. The result is that product, ticket, event, receipt, notification and other serializers all depend on an unrelated location module for a core serialization primitive. The nullable slots should instead come from the serialization library's own standard means of making a serializer nullable. The encoded and decoded shapes must stay exactly as they are, so existing payloads keep working.

Right now STRProductItemSerializer's childSerializers builds an array of KSerializer in element-index order. Plain slots use StringSerializer, FloatSerializer or, for the variant list, a ListKindSerializer directly. Every optional slot goes through LocationUtils.wrapSerializer: desc through the reused nullableString, the two floats after price, the string list, the trailing strings, the boolean and the int. The same pattern shows up in TicketSerializer, CanceledEventSerializer, ReceiptDtoSerializer, DeviceSerializer, OrganizationSerializer, NotificationActionSerializer and InternalEventItemViewSerializer. So the problem is one misplaced dependency repeated across many files, not a behavioural bug in a single place.

The library already has kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the standard way to get the nullable form of a serializer. I plan to swap every wrapSerializer call for getNullable and replace the LocationUtils import with BuiltinSerializersKt. I prefer this over moving wrapSerializer into some neutral utilities class, because that would keep a bespoke wrapper alive for something the library already supports. One thing still needs a look: that wrapSerializer is really just the nullable conversion and adds no extra behaviour. If it did something more, the swap would change the wire format. The comments in these serializers describe it as wrapping for the nullable encoding used in serialize, which points to a plain nullable wrapper.

Slot order and which slots are nullable must not change. For example, slot 5 stays the plain float for price, slots 6 and 7 stay nullable floats, and the variant list at its index stays non-nullable. The list of strings is wrapped as a whole, not per element. I keep the single shared nullableString for desc, as the comment says, while the other nullable string slots each get their own call. That sharing matters only for identity, not behaviour. Some comments, such as the one in CanceledEventSerializer, still mention wrapSerializer, and those should be reworded. Further serializers beyond these probably use the same helper, so I will search the whole project for remaining LocationUtils.wrapSerializer callers. After that, I check whether the helper has any users left or can go.

A test should round-trip an STRProductItem with every nullable field set to null and then with every field set, and compare the JSON with what the current code produces. It should also assert that the descriptor marks exactly the same element indices as nullable as before.